The reflection helper that calls injected JavaScript-bridge methods uses vague local names (`aClass`, `arrayList`). The names do not say that one list holds parameter types and the other holds argument values, so the lookup-then-invoke logic is harder to read and maintain. Rename them so their purpose is clear, with no change in behaviour.

Right now `invoke` builds two parallel lists. One holds `Class<?>` entries: `JSONObject.class` when the JSON object is not empty, then one `JsCallback.class` per comma-separated callback name. The other holds the matching values: the `JSONObject` itself and a new `JsCallback` per name bound to the `XWalkView`. The first list is passed to `getDeclaredMethod`, the second to `method.invoke`. Calling them `aClass` and `arrayList` hides that they must stay index-aligned. I'll name them `paramTypes` and `args` so the pairing shows at each add call. This fits the wider cleanup of unclear names, like `gif` becoming `gift` and `format` becoming `script`.

This is a rename only. The null and empty guards, the split on commas, the use of `getDeclaredMethod` and the catch that logs the exception all stay as they are. I'm not changing how the method is looked up or how failures are reported. No callers are affected because both names are locals. An existing bridge call with JSON plus callbacks, and one with callbacks only, should still resolve and invoke the same target method.